ProductListZThemeBlock carries a few throwaway local variables that are assigned once and then copied straight into a field or list. One of them is also misspelled ("postion"). These add noise to the touch-handling and product-loading code. Tidy them away so the code reads cleanly, with no change in behaviour.

Three spots in ProductListZThemeBlock follow the same pattern. Each stores a value in a single-use local and then assigns it on the next line. When products load, each entity is cast to Product, held in productEntity, and then added to mProducts. In onTouch, ACTION_DOWN stores the result of pointToPosition in a misspelled local "postion" before copying it to position. ACTION_POINTER_UP stores spacing(event) in "up" before setting distance_up. None of these locals is used again, so I fold each into a direct assignment.

Behaviour stays identical. The same cast happens before the add, pointToPosition still returns -1 for touches between or outside items, and the existing comment about -1 still applies to position. distance_up gets the same value before checkZoom is set. I leave ACTION_POINTER_DOWN's "down" local alone, since only these three are in scope. No tests need to change; existing touch and zoom behaviour just has to keep passing.